Clean up the panel layout code in Frame_Operacao. The routine that stacks the panels vertically, and the method that reports the frame's preferred size, carry redundant integer casts on the component position and size values. Two panel-building methods, the one for the general characterization panel and the one for the history panel, each compute a local vertical offset that nothing uses. This noise makes the layout logic harder to read and probably produces compiler or IDE warnings. Layout behavior must stay exactly the same: same positions, same sizes, same fallback dimension.

The panel positioning code places the first panel at left/top. Each later panel goes at the previous panel's Y plus its height plus gap. The preferred-size method does the same arithmetic on the last panel in the vector, and it falls back to 670 by 100 when the vector does not exist. In both places the results of getY() and getHeight() are wrapped in (int) casts. The elements are probably Swing components, where those methods already return int, so the casts do nothing and only clutter long expressions. I'll confirm the element type of panels before I drop them, but since setBounds takes a Rectangle built from ints, int return values are what the code already relies on.

Separately, the methods that build jPanel_CarGeral and jPanel_Hist each declare a local y from the preceding panel's Y plus height plus 10. That y is never read. The comment next to jPanel_CarGeral already says positionPanels moves the panel, so the real placement comes from positionPanels and that offset is dead code. The locals also read the previous panel's geometry while the panels are still being built, which could mislead a reader about how layout is decided. I'll search each method to make sure y isn't used further down before removing it. The getY/getHeight calls are plain getters, so deleting them loses no side effect.

I am not restructuring positionPanels or moving the gap logic, because the goal is readability with identical output. A good check is to open the frame and compare panel bounds and the preferred size before and after. A test could assert that each panel's Y equals the previous panel's bottom plus gap. It could also check the preferred height and the 670 by 100 fallback when no panels exist.